In the reading-book quiz's image choice options, quick taps on two different option images inside the single/double-tap window get counted together. That can misfire as a double tap or swallow the taps. Each image's taps should be counted on their own, so the gesture matches what the user did.

Today the holder keeps one clickCount and one Handler on the object, and every option image bound through it shares them. Each tap increments the count and posts a delayed check. The first check to run decides between a single tap (play the option audio if there is any, then select) and a double tap, drops the other pending checks and resets the count. If a user taps image A and then image B within the window, the check sees 2 and treats it as a double tap, though neither image was tapped twice.

I'll keep the shared counter but remember which view was tapped last. When a tap lands on a different view, I drop all pending callbacks, reset the count to zero and then count the new tap. Moving to per-view counters would mean a handler or map per view. This fix is smaller and matches the same treatment in the sort-image and judge-image holders. One edge case: the earlier image's pending single tap is cancelled, so only the latest image acts. A test should pin down that tapping A then B gives B a single-tap result, and that two taps on one image still count as a double tap.